The stonex readers and several other classes still call the project's own `app.collections2.ArrayUtils` helpers for things like copying array ranges. The standard Kotlin collections library already offers these operations. These call sites should use the standard library instead, so the custom helper can eventually be dropped and there is less duplicated code to maintain.

In `PolarReader`, when a 254 byte arrives and `buffer[0]` is also 254, the code takes the first 16 bytes with `ArrayUtils.copyRange(0, 16, buffer)`. That message goes to `SensorRawRecorder.record` under "BT3" and is then checked for a valid header. The only thing tying this file to `app.collections2.ArrayUtils` is that one copy. The same pattern appears across the project (`HxmReader`, `WayDecoder`, the primitive array lists, `TileUrlTemplate`), so I am moving them all to `kotlin.collections.ArraysKt` together.

Here the replacement is `ArraysKt.copyOfRange(buffer, 0, 16)`. The argument order changes from (from, to, array) to (array, from, to), so I have to read it carefully. The end index is exclusive, which gives the same 16 bytes as before, assuming `copyRange` was also end-exclusive; that still needs a check. The buffer has to hold at least 16 bytes. I then drop the old import. A test should feed a frame starting with 254 and assert that the recorded message matches the first 16 buffer bytes.